The tab and title layouts across the app set their shadow and background through methods with single-letter names (`t`, `r`, `u`). Every call site, such as the Yiyou/Feed tab switching in `HideActivity`, reads as unexplained one-letter calls, so it is hard to tell what a line does or to change it safely. The click-throttling helper is also called in a terse operator-like style here. I want these calls to read clearly with descriptive names, while the visible behaviour stays exactly the same.

`HideActivity` opens with the Yiyou fragment shown and `slYiyou` selected. It calls `t` on both tab layouts to give the selected tab a faint `#1A000000` shadow and make the other `#00000000`. Each tab's click handler first asks `UserLoginUtils.handleLoginStatus()` and returns early when it gives true. Otherwise it swaps the fragment, flips `isSelected`, sets the two shadow colours the other way round and recolours the two labels. What `t` does is only clear from context. The same goes for `r` (a background colour) and `u` (a boolean that seems to turn the shadow off), which other screens use on title bars.

I'd rather give these methods proper names on the layout class itself and update every caller. The other route is to add readable wrapper extensions and leave the letters in place, but then the cryptic names stay alive and two names mean the same thing. The names I have in mind are `setShadowColor`, `setLayoutBackground` and `setShadowHidden`. The change has to reach every user: `MyCollectActivity`, `PersonalHomePageActivity`, `TopicDetailActivity`, `TeaMomentsFragment` and probably more. Whatever I miss fails to compile, so the build is my checklist. While I'm in `HideActivity`, I'll write the `clickNoMultiple` calls as ordinary dot calls. That form works whether or not the helper stays infix, and it reads more plainly. I still need to check how `clickNoMultiple` is declared, since `MyCollectActivity` calls it in a two-argument form.

Behaviour must not move. The colour strings, the order of the calls, the login gate with its `return@clickNoMultiple`, and the selection flags all stay as they are. A check should confirm that each tab still starts out with the right shadow. It should also confirm that tapping a tab swaps the shadows and text colours, and that a login check returning true leaves the current tab untouched.